When the home screen is left right after it opens, its 8000 ms wallpaper-ad fallback still fires afterwards, against a destroyed activity. Leaving the home screen should cancel any pending delayed work, so nothing from it runs later and the full-screen ad stays reachable for cleanup.

In MainActivity the full-screen ad is built into a final local, mRCAd, then loaded and shown. A delayed Runnable is posted on mHandler as a fallback: whichever of ad load, ad failure or the 8000 ms timer comes first starts the wallpaper ad. The destroy path only destroys mAd. It never touches mHandler, so if the user leaves within those 8 seconds, the callback still runs on a dead activity. Clearing the isLoadWallPaperAd flag would not help, because the callback is still queued. The simplest fix is mHandler.removeCallbacksAndMessages(null) in the destroy path, which drops every pending message and not just this one Runnable. I also keep the ad in an mFullScreenAd field rather than a local, so the activity holds a reference it can clean up later. Whether this ad type needs releasing, as MainPicActivity does with mFullScreenAd1, still needs a look.

The test should build MainActivity with setup(), destroy it at once, and idle the main looper for a second. The next scheduled task time should then be Duration.ZERO, meaning the eight-second fallback is no longer queued.